The splash screen's config status holder has misleading field names. It is called HomeDependencies, with fields `configs` and `user` that actually carry a load status and an API error. It should be named for what it holds, so the splash observer reads clearly and is not misread or misused.

Today ConfigStatusViewModel maps each remote config emission into a HomeDependencies built from remoteConfig?.status and remoteConfig?.error. In SplashActivity the observer reads `it?.configs` to decide between loading, error and success. On error it calls handleError(it.user). The values are correct, but the names hide them: `configs` is a ResultStatus and `user` is an ApiError. Anyone reading the splash logic has to look up the class to see what is going on. I am renaming the class to ConfigStatus, with fields `status` and `error`, and updating the view model and the activity to match. Behaviour should stay the same.

The comments already describe a null result or null status as changing nothing, and the null-safe `it?.status` lookup keeps that. The `it.error` access sits only in the error branch, which is reached only with a non-null `it`. Any other users of HomeDependencies probably need the same rename, so I will search for them. A test should confirm that loading disables both buttons, that an error passes the ApiError to handleError, and that success opens home.